Some call sites in the project reach MPTableMainView with method-style calls, getContentView() and setCurrentServiceArea(area). Those calls do not compile from Kotlin, which only exposes the property forms, and that breaks the build. Both the method-style calls and the existing property access should work and behave the same.

Right now currentServiceArea is a plain var with default accessors, and contentView is a val. Kotlin generates JVM accessors named setCurrentServiceArea and getContentView for them, but Kotlin code cannot call those by name. The dialogs that use this view's sibling classes are moving to property syntax, but other code probably still calls this view in method form. Rewriting every caller would spread the change further, so I'll add real functions with those names. Declaring them as-is would clash with the generated accessors at the platform level. So I rename the property's setter and the contentView getter with @JvmName, which frees the signatures. The getter for currentServiceArea keeps its default name.

The new functions only delegate. setCurrentServiceArea assigns the property, including null, and getContentView returns the same instance the property holds. No new behavior comes in. Any Java caller of setCurrentServiceArea or getContentView now resolves to the explicit functions, with the same result. A test should pin three things: setting through the function or the property gives the same currentServiceArea, null is accepted, and getContentView() is identical to contentView.